If the player presses Home, or a phone call pauses the app, while the end-of-game score box is up on the text quiz, the box closes. The quiz screen then stays open with the game over. It can also fail trying to finish a screen that is no longer current. The score should still be saved, and the screen should leave once the player comes back, as it does when the box is dismissed normally.

Today `_salir_texto` stores the score when it beats the saved one, then calls `mostCurrent._activity.Finish()` unconditionally. It runs when the score box is closed. When a pause closes the box, the sub goes on after the pause, and a paused screen is no longer `mostCurrent`. That reference is probably null then, so the finish call would fail. The score write itself goes through `main._configdb` directly, so it still happens. Meanwhile `_activity_resume` does nothing, so a returning player sees a dead quiz. I want to guard the finish with a null check on `mostCurrent`. On resume, if `_finished` is set or `_remaining` is 0, I call `_salir_texto` again so the screen leaves.

Running the exit sub again on resume means the score update can run a second time. That is harmless, because the second write stores the same score the first one already wrote. The image quiz has the same shape and needs the same fix in its resume and `_salir_imagen`. Its score write should also go through `main` directly rather than `mostCurrent._main`. The tests should press Home while the score box is up. They should check that the box is gone and the score row is stored, then bring the screen back and assert it is finishing.